The market search screen's query listener no longer matches the market view model it drives. It still uses the view model's old member names for the search text, the search scope, the tab index, the query live data and the reload call, so it does not build. Submitting or clearing a search should update the view model's state and refresh the market results as it did before.

SearchQueryListener handles two events. When the box is cleared, it nulls the text filter and reloads. When a query is submitted, it records which tab is active, picks SearchScope.All or SearchScope.Tags, sets the scope and text before reloading, posts the query to the live data, and navigates up. The cause is a renaming in MarketViewModel: it now has pageIndex, searchQuery and searchMode. I will point the listener at those names. The reload call and the query live data are probably now refresh() and queryLive, but I need to check that in the view model. pageIndex and searchMode are plain Kotlin properties, so Java code could reach them only through getters and setters. I would rather mark them @JvmField, as searchQuery already is, so the Java callers keep assigning fields directly. SearchResultHandler also writes the tab index, so it must change the same way.

Nothing about the behaviour should move. The scope and text still have to be set before the refresh, so the refresh reads the new values. A cleared or null text still means a null filter. A test should submit a query on each tab and check pageIndex, searchMode, searchQuery and the live data value. It should also clear the box and check that searchQuery becomes null and a refresh happens.